Printing attendance from the check-in success screen breaks when the chosen lesson is not the first one in the course list. It crashes or sends the wrong lesson. Printing should always send the lesson the parent actually picked, so the right attendance slip comes out.

When the print button is tapped, the click handler disables it and calls RequestService.pringAttendance with packageList.get(selectCount).getId(). The "list" extra that fills packageList holds only the lesson the parent chose. But "selectCount" is that lesson's index in the caller's full list. So any choice other than the first indexes past the end of a one-element list and throws. If selectCount came through as -1, the lookup fails too. The two values describe different lists, so the index simply doesn't belong here.

I could ask the caller to send a matching index. It is simpler to take the only element, packageList.get(0), because the list is built to contain exactly the chosen lesson. I'll also update the comment on the extras so nobody reads selectCount as an index into packageList again. The selection bookkeeping in the adapter and dialog is being tightened alongside this, but this screen no longer depends on it for the lookup. A test should choose a lesson that is not first, tap print, and check that the request carries that lesson's id.